The bite's grab does not stay tied to the player it grabbed. Once the bite latches on and freezes someone, each later tick acts on whichever player is closest within 2.5 blocks. That may be a bystander, and the grabbed player escapes the hold entirely if they slip out of that range. When a fifth player hit ends the grab early, the restored movement stats go to whoever struck the bite. The frozen victim can be left stuck at their slowed values. The grab should follow the player actually grabbed, for the whole duration and for the early-release restore.

At the moment of the grab, the grab branch sets stabPhase to 1, stamps stabStart and saves the target's original movement stats. It records nothing about who was grabbed. In phase 1, the tick handler calls level.m_45930_(bite, 2.5) to get the nearest player, and damage and the duration check run against that player. If nobody is in range it returns early, so the duration check is skipped too. onLivingHurt counts player-caused hits in stabHits. At five or more it calls cleanup with the attacker, and the comment already admits this restores the hitter's stats, falling back to 0.1 defaults for someone never frozen. Both problems come from the bite having no memory of its victim.

My fix is to store the grabbed player's UUID in the bite's persistent NBT as stabTarget when phase 1 begins. Phase 1 then resolves the player with level.m_46003_ on that UUID. The early-release path resolves the held player the same way and passes them to cleanup, using the attacker only when no held player resolves. I could hold a direct Player reference in a field instead. But all bite state already lives in NBT, and the class doc says so, so a UUID there survives saves and chunk reloads and matches the existing pattern. I'll add stabTarget to that doc comment.

On edge cases, bites saved mid-grab before this change have no stabTarget. For those I keep the nearest-within-2.5 lookup so existing saves don't break. If the stored player has logged out or is otherwise unresolvable, m_46003_ returns null. The tick then returns as it does now, and the hurt path falls back to the attacker. I should check that cleanup removes stabTarget along with the other keys, or that a new grab overwrites it. Otherwise a stale UUID could carry into the next grab. That still needs a look.

A test should pin down four things. Damage and timeout keep applying to the grabbed player while a second player stands closer, and also once the victim drifts past 2.5 blocks. After five hits from a different player, the original victim gets their saved stats back and the attacker's stats are left alone. A bite with no stabTarget still behaves as before.